The text sanitizer and many sibling classes import Kotlin runtime helpers and JetBrains nullability annotations from internal package paths under com.valsafen.android.internal instead of their real libraries. These aliases are inconsistent across files, which is confusing and risks build failures. Every file should reference the standard kotlin and org.jetbrains packages directly.

Right now the sanitizer pulls Intrinsics, NotNull and SetsKt__SetsJVMKt from internal packages with unclear names like av, t00 and du. Sibling files use yet other paths for the same classes, such as internal.annotations, internal.kotlin, internal.jvm and internal.intrinsics. These all stand for kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and the Kotlin collections helpers. I want to point every file at the real packages. In this file that also means calling SetsKt.setOf instead of the JVM facade class SetsKt__SetsJVMKt, since SetsKt is the public entry point for setOf.

I leave the com.valsafen.android.internal.text imports as they are: Regex with its odd n method, RegexOption, StringsKt__StringsJVMKt and StringsKt___StringsKt with its odd Z8 method. Mapping those needs more care and should be done separately. The regex pattern, the underscore replacement and the 63-character limit stay the same. A test should confirm that spaces become underscores, disallowed characters are dropped and output is capped at 63 characters. I still need to check that the build can resolve the kotlin and org.jetbrains packages in the module dependencies.